The password dialog and several other fragments call getLifecycleActivity() to get their host activity. This is not the standard Fragment accessor and keeps these classes from compiling against the regular AndroidX fragment API. The dialog should get its host activity the normal way, and keyboard show/hide behaviour must stay exactly as it is now.

PasswordDialogFragment uses getLifecycleActivity() in two places. The first is dismissAndHideKeyboard: it checks for a non-null activity and password field, gets the InputMethodManager, and hides the keyboard only when the field still has a window token. The dialog is dismissed in every case. The second is view creation, which forces the soft keyboard open with toggleSoftInput. The standard androidx Fragment API offers getActivity(), so I am swapping the call one-for-one. I am not adding requireActivity() or other null handling, because that would change behaviour. The null check in the dismiss helper stays as it is, and the view-creation call keeps dereferencing directly, as it does today.

Other fragments need the same fix. TextInputDialog and NoteDialogFragment also swap their unclear q_2 base class for DialogFragment and point their Checks import at app.checks. ProductBrowseFragment needs the swap, and so does DetailFragment, which also gets a generic-typed entity field. Other call sites probably still need a look. A test should confirm that dismissAndHideKeyboard still dismisses the dialog when the activity or the field is null. It should also confirm that the keyboard is hidden only when the field has a window token.